The settings screen no longer compiles against the rest of the codebase. Several classes and factory methods it depends on were renamed or moved elsewhere. The reauthentication arguments class now has a different name. The scan-languages settings screen is now provided by a different fragment. The premium screen's intent factory method was renamed. SettingsActivity needs to follow these renames so the project builds again. Reauthentication, opening the scan-languages screen and opening the premium screen from settings should behave exactly as before.

SettingsActivity still refers to names that are gone. It imports ScanLanguagesFragment from the settings package and creates one in onScanLanguagesRequested. startReauthentication builds its intent with ReauthenticateArgs(text).createIntent(this). onCreateCompanyRequested calls PremiumActivity.createIntent(this, company). Other callers across the project are moving from PremiumActivity.createIntent to newIntent, for example in the business cards list and the edit screen. I expect the same rename applies here.

The fix is to point each call site at the current name and change nothing else. ReauthenticateActivityArgs takes the same text argument and still offers createIntent(this), so the request code and result handling stay as they are. The transaction in onScanLanguagesRequested keeps the same transition, container (android.R.id.content) and back-stack call. Only the fragment it creates changes, to ScannerLanguagesSettingsFragment. I drop the stale ScanLanguagesFragment import and add no new import for ScannerLanguagesSettingsFragment. That probably means it lives in the same package as SettingsActivity, which I still need to confirm.

I won't add compatibility aliases under the old names. The wider refactor is clearly removing them everywhere, and aliases would just keep two names alive. I still need to check that ReauthenticateResult handling in onActivityResult matches what the renamed args class produces. I also need to check that the new fragment talks to the activity through the same listener hooks the old one used. The main test is that the module compiles. Beyond that, an instrumentation or Robolectric check should confirm three things. Tapping scan languages shows the new fragment with a back-stack entry. The premium flow still receives the company string. Reauthentication returns to the same request code.